Adapter bind code is full of explicit casts like "(TextView) findView(...)" on every view lookup. These casts are noise, since the lookup can return the declared type directly. Remove them so the binding code reads cleanly and follows one consistent style across the adapters.

In this adapter's bindItem, each TextView lookup (tv_name, tv_sales_amount, tv_sales_average_price, tv_sales_volume, tv_zhi_number) is wrapped in a "(TextView)" cast. The untyped itemView lookup already assigns to View with no cast. Dropping the casts only compiles if findView is a generic method whose return type is inferred from the assignment target. That appears true given the same cleanup across the other delegates and the holder.findView calls, but I should confirm the signature in the base delegate. This removes redundancy and changes no behaviour: a wrong view type still fails at runtime with a ClassCastException at the assignment rather than at an explicit cast.

I keep the variable declarations and their order as they are. Everything around the lookups stays untouched, from the moneyFormat setup to the context taken from tvGoodsName. No new test is needed. A successful build, plus the existing list screens rendering as before, covers it.